The page's session crypto calls, block encryption, block decryption and hashing, have no tests, although every bank page relies on them. Encrypting to the bank's gateway should ask the user to sign in with their certificate. It should leave a session tied to that certificate's DN and produce a message that the gateway can read and answer. Hashing should return a fixed digest. A gateway whose certificate cannot be checked should bring up a warning. Choosing stop should cancel the call, and choosing continue should go on without asking for the user's certificate.

This test class already drives the page's certificate calls through the real windows: signing, issuing, renewing and reading certificate details. Nothing yet exercises `BlockEnc`, `BlockDec` or `HashData`. These are the calls a bank page makes on every request once the user is signed in. A regression in the session handshake, or in the gateway check, would go unnoticed until a page broke.

I want one test that follows the path a page takes. It calls `web.BlockEnc(BANK, "/", "잔액조회", "POST")` on a background call and answers the sign-in window with `AppFlow.sign(page, pw)`, because the bank gateway asks for the user's certificate. Then it checks that `SessionMgr.getInstance().getSessionClientRDN(BANK)` equals the user's `dn`. For the round trip I prefer not to decrypt with `SessionMgr` directly in the test. That would only prove the library agrees with itself. Instead I post the ciphertext to the gateway's demo JSP over plain `HttpURLConnection`, as a form field `q`, and feed the gateway's reply to `web.BlockDec`. Getting the original text back shows that both ends share the session. A small static `post(host, message)` helper keeps this readable. The host I post to has to be the one the gateway stub serves for the bank, and that that path answers this way is probably true, but I still need to check it in `GatewayTx`. `HashData("잔액조회", 2)` is pinned to its hex digest, so any change in algorithm selection or text encoding shows up.

The second half covers a gateway the app cannot check. I use `"test-server.example:443"` and loop twice. The first pass presses stop and the second presses continue. Each pass opens `BlockEnc`, takes the next activity with `Device.next(page)`, and asserts two things. The error text must be "인증서를 발급한 기관의 인증서가 없습니다.", and the certificate name field must show the DN of `GatewayTx.certificate(unknown)` as formatted by `StandInCa.dn`. Stop must yield an empty result and continue a non-empty one. Walking both buttons in one loop avoids duplicating the window assertions.

There is an edge case after continue. The gateway goes on without a user certificate, so `getSessionClientRDN(unknown)` should be empty. That assertion ensures continue does not quietly pop up the sign-in window or reuse the bank session's identity. Because the loop runs stop before continue, the final state reflects only the continued session.

Only this test file changes. It needs imports for `SessionMgr` and for the `java.io`/`java.net`/`StandardCharsets` classes the helper uses, and the existing `call`, `result`, `page`, `pw`, `dn` and `BANK` fixtures are reused as they are. No production code changes.